The UI widgets still draw and measure text through an unclear wrapper layer (com.a.a.e.o for graphics, com.a.a.e.l for fonts) whose methods are named things like i, aM and a. Porting the widgets, this confirmation dialog included, to the standard javax.microedition.lcdui Graphics and Font is wanted so the drawing code is readable and runs against the standard platform API.

ConfirmDialog takes a com.a.a.e.o in paintContent and paint. It calls g.i to draw its border and GameUtil.defaultFont.aM to measure the content string. That width decides between layout 4 and the normal layout, with innerWidth * 10 / 11 as the cutoff. From how they are used, i appears to be drawRect and aM appears to be stringWidth. I map them one to one so the dialog looks the same. The border stays at width - 1 by height - 1 in colour 5876190, and the layout threshold does not change. Keeping a thin adapter would only carry the unclear names forward, so I switch the signatures directly to javax.microedition.lcdui.Graphics.

This touches every override in the widget hierarchy at once. TextWidget, LabeledField, ItemList and their paint, paintContent, fillBox, drawFocus and drawWithBackground overrides must change in step, or the overrides will not compile. GameUtil.defaultFont probably has to become a Font too, which I still need to check, along with GameUtil's helpers and GameCanvas.graphics. A useful test renders the dialog with a long message and a short one, then checks that the layout switch and the border pixels are unchanged.